In the comments dialog's post popup menu, the click handler stores the selected menu item's id in a local called `i`. That name reads like a loop counter and hides what the value is. Give it a descriptive name so the edit and delete branches are easier to read. Behaviour must stay exactly the same.

The lambda passed to `popup.setOnMenuItemClickListener` reads `item.getItemId()` into a variable named `i`. It then compares that against `R.id.edit_post`, which starts the `RewardNewsFeedEdit` activity for a result. It also compares it against `R.id.delete_post`, which checks the network through `CheckNetwork.isNetworkAvailable` and shows a toast when offline. A one-letter name gives no hint that it holds a menu id, so I'm renaming it to `itemId`. It is a purely local rename inside the lambda.

I'm keeping the two separate `if` statements rather than turning them into an else-if or a switch. Android resource ids aren't always compile-time constants, so a switch could cause trouble, and this change is meant to touch naming only. The ids are distinct, so the control flow stays the same. Nothing else should reference this local, but I'll check the lambda doesn't shadow or reuse `itemId` elsewhere. No new tests are needed. Existing checks that the edit and delete menu items still fire are enough.